In HashMixer2, two mixing routines never fold in part of their input. In the per-element loop, `vals[i]` is read into `v` and then ignored. In the rotation loop, `v0` never reaches `rot2`. So inputs that differ only there hash the same, and they should not.

In the first loop I assign `int v = vals[i]`, but the temporary `t` comes only from `Integer.highestOneBit(aj) ^ aj`. That means `mint`, and everything that depends on `t` for the rest of the pass, is computed without the element itself. The fix with the least disruption is to XOR `v` into `t`. That feeds the element into `u`, `p` and `mint` without reordering anything. The second spot has the same flaw. `rot2` is updated from `this.seed`, `rot`, `shift` and `terms`, but `v0` never reaches it. `v0` is probably a long, since it is folded with `>>> 32`. I fold its two halves with `(int) (v0 ^ v0 >>> 32)`, as is done for long hashing, so the high bits also count. I then XOR the result into the existing `rot2` expression.

This changes most output values, so any stored or expected hashes need a look. A test should check that two inputs differing in a single `vals` element hash differently. It should also check that two `v0` values differing only in their upper 32 bits give different results.